The push-message test for organiser notifications only covers an event the app already has saved. The case where the event named in the push is new to the app, and its page must be loaded by its id, goes untested. The test should pin down that such a notification still shows the event's name and message and opens that event's page.

Today organiserMessageOpensTheEventPage receives a push with push_code 33 for event 1856062, "Kyiv Furniture Expo 2027". It checks the notification title and text, starts EventDetailsActivity from the content intent, and waits until eventTitle shows the name. The app probably has that event saved already, so the page may render from local data. That means the test proves nothing about fetching by id. I switch the push to 1856064, "Woodworking Business Summit", which the app has not saved, so the page has to load the event by its id. The message text "Hall B opens at 10:00" stays the same.

I add a short comment saying why this id was picked, so nobody reverts it to the saved event. The stub backend needs a record for 1856064 with that title, and I need to confirm it has one. The idleUntil on eventTitle is what pins the behaviour, since the title only appears after the fetch. The location service binding in the test stays as it is.